The loading popup's dismiss method is also called from download threads, not only from the UI thread. Dismissing a popup window off the main thread can crash or misbehave. Dismissing the loading popup should work from any thread, so callers need not care which thread they are on.

Right now dismissMyDialog checks isShowing() and calls dismiss() on whatever thread called it. Callers also close the popup from their download threads, so isShowing() and dismiss() run away from the main thread. A PopupWindow belongs to the UI thread, so this is probably why the popup fails to close or the app throws when a download finishes. I would rather fix this once inside the method than make every caller wrap its call in runOnUiThread, since the method is the single point all of them go through.

So I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that simply calls dismissMyDialog again. That re-entry lands on the main thread and takes the normal path. Checking isShowing() only there also covers the case where the popup is already gone by the time the post runs. A test should call the method from a background thread, idle the main looper, and assert the popup is no longer showing.